The activities still cast the results of findViewById explicitly, for example (RecyclerView), (ImageView), (TextView) and (AdView). This is redundant noise that lint flags. Clean up these view lookups so they read plainly, with no change in behaviour, across the English therapy screen and its sibling activities.

In English_therapy, onCreate casts findViewById(R.id.recylearview) to RecyclerView. The adapter's ViewHolder does the same for imageview and textview, casting on itemView.findViewById. Since the project probably targets a compile SDK where findViewById is generic and infers its return type from the assignment target, these casts do nothing except add clutter and lint warnings. I'll drop them and let the inferred type do the work. The field types already state what each view is, so a wrong id-to-type match would still fail at runtime, just as it does now. Nothing about null handling changes, and the comment about the ids needing to exist in R.layout.recycale_view still holds.

The same cleanup belongs in the sibling activities, such as Antonym_video's recylearview and Az_vocabulary's mAdView, so the style stays consistent. There's no new behaviour to test. A build plus a quick launch of each screen should confirm that the lists and the banner ad view still bind.